The plugin code has local variables that are assigned and never read: the signed-in user's display name, a file extension and a text-format flag in the PDF conversion path, and an unused preferences editor. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

When `getGoogleAccountSignedIn` finds an account, it reads `getDisplayName()` into `user`, but only `email` is used afterwards. In the PDF conversion path, once a dot is found, the code computes `extension` and calls `DriveServiceManager.checkTextFormatSettings` into `isText`. Neither value feeds into `outputPath` or anything after it in this block. In `DriveServiceManager`, the favourites code opens `sharedPref.edit()` into `editor`, then only reads `SCAN_FAVORITE`. An editor that is never applied or committed writes nothing, so dropping it is harmless.

The one removal I need to check is `checkTextFormatSettings`. If it only reads a setting, deleting the call changes nothing. If it writes or initialises something as a side effect, I have to keep that effect. Behaviour should otherwise stay the same. A test should confirm that `getGoogleAccountSignedIn` still returns only the email, that "/x/note.txt" still maps to "/x/note_toPDF.pdf", and that a name without a dot still fails with error 0.